The CenterAlignedRow content lambdas check their receiver for null through an opaque helper, com.microsoft.clarity.Gk.q.h, and its name tells a reader nothing. These checks should call the standard Kotlin null-parameter intrinsic, so that the code reads clearly and behaves the same across the many composable cards that share this pattern.

Each invoke on these row-content classes begins by passing the W receiver and the literal "$this$CenterAlignedRow" to com.microsoft.clarity.Gk.q.h. The arguments show it is a non-null parameter assertion, but the name is unclear and it ties every card to an unrelated package. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same (value, name) pair, so I can swap the call one for one and keep the parameter-name string as it is. In this file the receiver is also read for a() and passed to the composer's g() in the 0x5b mask check, so the assertion has to stay first.

The same helper call appears in SignatureCard, ChangePartyCard, SwipeRadioButton, OptionItem, SelectItemCard, PartyShimmerCard and others. I should change them together and search for any remaining Gk.q.h callers. The skip-mask logic stays as it is. A test should check that a null receiver still throws, with "$this$CenterAlignedRow" named in the message, and that the skip and recompose paths behave the same.